A book with no MCQ tests is treated as having them whenever the word "mcqs" appears anywhere in its JSON, for example in its title. The MCQ test flag in book update handling should depend only on whether the book object actually carries an "mcqs" key.

In GetIndividualMCQBookUpdateAsyncTask, status_mcqtest is set by serializing jsonArrayObject and searching the whole text for "mcqs". Any value containing that word counts, such as a title like "Revision mcqs". The book then enters the status_mcqtest branch, which probably tries to read MCQ data that isn't there. A key test, jsonArrayObject.has("mcqs"), matches the intent. Books without the key are still added to updatebookbean, just with no MCQ data, so that behaviour stays.

The same substring pattern is used for "mcqs" and "filesize" in DownloadInfoAsyncTask, GetIndividualBookUpdateAsyncTask and LoginActivity. All of them get the same key check so the paths stay consistent. A test should retitle a book that has no tests so its title contains "mcqs", log in, and assert that its confirm row records no assessment or test status.